In FrameActivity, two local names read like leftover placeholders. The progress dialog shown while an image is being saved is called dialog1, and the target size constant used when downsampling a decoded bitmap is called REQUIRED_SIZE1. The numeric suffixes say nothing about what the values are for. Give both clearer names so the code is easier to read, with no change in behaviour.

Inside the positive-button onClick of the confirmation dialog, a ProgressDialog with max 100, a spinner style and the message "Saving.." is built and shown, then handed to DismissDialogTask, which runs on a new Thread. The local is called dialog1, probably only so it does not clash with the dialog parameter of onClick. I still need a name that differs from that parameter, and savingDialog does this while saying what the dialog is for. In the bitmap sizing code, REQUIRED_SIZE1 is the 400 threshold in the loop that doubles scale while both halved dimensions stay at or above it. The trailing 1 means nothing, so I'm renaming it REQUIRED_SIZE.

This is a pure rename. The value 400, the comparisons, the dialog setup calls and the constructor arguments to DismissDialogTask all stay the same. The references to update are the setMax, setMessage, setProgressStyle and show calls, the DismissDialogTask argument, and both conditions in the while loop. Because the dialog is captured by an anonymous scope, I should check it stays final, and it does. I should also make sure no other local in that method is already named REQUIRED_SIZE. No new test is needed beyond confirming the code compiles and that saving still shows and then dismisses the spinner.